The inventory-over list fragment no longer compiles against the current response beans and list-adapter API. Its list-paging code, the JSON paths for the list and the "can operate" check, still uses Java-style getter and setter calls and passes the response list straight to the adapter. Sibling screens with the same paging pattern need the same treatment. The fragment should build again and behave exactly as before: the same first-page replace and later-page append, the same load-more switches and the same flag-based navigation. Without this, the inventory screen blocks the whole build.

Today the fragment fills its list in two places: the observer path and the direct OkHttp path inside `initHttpData`. Both paths read `dataBean.list` on the response bean. On page 1 they hand that list to `mAdapter?.setNewInstance`, and on later pages to `addData`. They call `setEnableLoadMore(true)` and then `loadMoreComplete()` when `hasNext` is true. Setup calls `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(true)` on the load-more module. The item-click path parses a `RespCodeData` and checks `getData() != null`. It then builds a `ProductIfCanOperate` and reads `getFlag()`.

The beans appear to expose Kotlin properties now, and `list` is probably a nullable `var` of a read-only `List`. So `getData()` and `getFlag()` no longer resolve, and `data` and `flag` are the names to use. `isNullOrEmpty()` on `dataBean.list` cannot smart-cast a mutable property of another class. That breaks every later use of `list`: `.toJson()`, `addAll`, `.size`, `setNewInstance` and `addData`. `setNewInstance` also wants a mutable list, which a read-only `List` doesn't satisfy. The load-more module exposes `isEnableLoadMore`, `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage` as properties, so I'll assign them rather than call setters. The salary, online-order and storehouse-search screens get the same property-style fix for their load-more calls.

At each use after the emptiness check I'll assert with `!!`. The check on the line before guarantees the list isn't null. Pulling `dataBean.list` into a local `val` would also let the compiler smart-cast, and it's arguably cleaner. But it reshapes two nearly identical blocks, while `!!` keeps them line-for-line recognisable. Nothing else could reassign `list` between the check and the use on the UI thread, because the bean is freshly parsed and local.

For page 1, I'll pass `dataBean.list!!.toMutableList()` to `setNewInstance`. That gives the adapter its own copy, so later `addData` calls append to the adapter's list and never to the parsed response object. `mData` is filled separately through `addAll`, so it is unaffected. Page 1 shows the same rows in the same order as before. Later pages still go through `addData(dataBean.list!!)`, which takes a collection and needs no copy.

The behaviour has to stay the same around the edges. A null or empty list on page 1 should still clear things and end load-more. An empty later page should leave the rows and load-more state alone, as the existing comments describe. A missing `hasNext` still reads as false through `?: false`. The redundant `size>0` alongside `isNullOrEmpty()` stays as it is, since it is harmless. In the operate check, flag 5 still stops with a toast, and flags 2 and 3 still open the detail screen in recycle-bin or recovery mode. Only the accessor spelling changes there. Other callers of these beans and adapters outside this file probably need the same treatment, and I'll check that as the build reports them.

A test should load page 1 and a later page and confirm that the adapter rows match `mData` in order. It should also cover a null list and an empty list on page 1 and on a later page. It should verify that load-more stays enabled when `hasNext` is true and ends when it is false or missing. For the item click, it should feed responses with flags 2, 3 and 5 and a null `data`, and confirm the same navigation or toast as before.